The car-consultation edit screen uses local names that are misleading or break Java naming conventions. The image-URL string read from the "img" extra is named StrImg, with a capital first letter like a type. The map of form fields posted to the server for a price inquiry is called list even though it is a Map. This makes the code harder to read and harder to keep consistent with the other shop screens, which are getting the same cleanup. The screen must behave exactly as it does now.

In this activity the setup code reads the "img" intent extra into a final local, StrImg. It splits that string on ';' to show the first image in the preview. The click listener splits it the same way to open KJGalleryActivity with the full set of images. The inquiry submit builds a HashMap of name, sex, phone, brand and series and passes it to doPostRequest under the "setCarsConsult" tag. The only problem is naming. StrImg looks like a class name, and a variable called list that holds a Map hides the fact that these are request parameters.

I am renaming StrImg to strImg and list to params. The rename stays inside each method, so no other code in this file depends on these names. StrImg is captured by the anonymous OnClickListener, so every use inside it has to change along with the declaration. The variable stays final for that capture. The comment above the declaration also names the variable, so it needs updating too. The sibling shop activities use the same list-for-params pattern and are being changed to params at the same time, which keeps the naming consistent across screens. I am not touching behaviour. A missing "img" extra still makes strImg null and the split still throws, as the existing comment says. That is a separate issue and does not belong in a pure rename.

No behaviour changes, so the main check is that the project compiles and the screen works as before. The preview shows the first URL, a tap opens the gallery with every URL split on ';', and the inquiry posts the same five keys with the same values.